The hot feed screen shows nothing after data loads. Every successful load hides the whole content area, so the tabs and child pages never appear. Pull-to-refresh and load-more for a tab that has no page yet also build a page that is never shown and cannot be found again, so later updates for that tab are lost. The first-load path can crash when a tab entry is missing. After a load, the content should be visible. A tab's page created during refresh or load-more should be displayed and reused afterwards. A missing tab entry should not crash the screen.

Right now the method that handles a fresh API result calls initTabs when needed and then initFragments. After that it sets contentLayout to View.GONE, so the whole area around the child pages disappears after every successful load. That is why the screen comes up empty. It should become View.VISIBLE. It still calls showActivityEntrance afterwards.

The second cause is in initFragments' refresh/load-more branch. findFragmentByType(type) returns null when no page exists for the tab. The code then constructs a MainHot3SubFragment and gives it arguments with the serialized param, and then it stops. The page is never put into subFragments and never attached to the child fragment manager, and the existing comment says as much. So it is invisible, and the next refresh for that type runs into null again and builds another orphan. The first-load branch already sets type, which the lookup probably depends on. I'll make the new page match: setType(type), setLoadListener(this) so its refresh and load-more callbacks reach this fragment, add it to subFragments, and attach it with FragmentUtil.add into R.id.sub_fragment_container. I need to check that FragmentUtil.add does not also show the page over the current tab. If it does, visibility may need managing the way tab switching handles it. The comment gets updated to describe the new behavior. The alternative is to route refresh back through the full tab setup, but that would rebuild every page just to fill one tab.

In the first-load branch, tabsBean.getType() is called without a check. I'll guard it and pass null when tabsBean is null. A test should confirm that contentLayout is visible after a load. It should also confirm that a refresh for a tab with no page leaves exactly one page of that type in subFragments, and that a second refresh updates that page through updateItems instead of creating another one.